In the live program carousel, once the session shown in the playlist ends while it is playing, the playlist should advance to the next session without any user action. Nothing in the test suite covers this today, so a regression here would go unnoticed, and viewers would be left on a finished session. I want a test showing that, when the current session's end time passes during playback, the next session's content appears on screen without any user action.

The existing WatchSessionTest covers what happens when a session starts playing: the player bridge posts "playing" and the thumbnail goes away. It does not cover the playlist moving on by itself when the shown session ends. The standin answer for ProgramPlaylistQuery probably has static times, so no session ever ends during a test. To exercise the hand-over I have to make a session end a few seconds after the test starts.

I would rather not add another fixture file with hard-coded dates, because those would go stale. So I read the existing ProgramPlaylistQuery.json with Gson and reach data.root.plannings.nodes. I append a deep copy of the first node, so the original session becomes the last entry. Then I change the first node to id "g2-session-1", title "Opening keynote", and an endsAt six seconds from now, written with ISO_OFFSET_DATE_TIME so the app parses it like real server data. I pass the modified JSON to server.answerWith under the same query name, sign in, and start ProgramCarouselActivity through LAUNCHER.createPlaylistIntent with the live view and event ids.

The test checks two things. First, the ending session's description, "The opening keynote of Expo One.", is shown. Then, without any player event or user input, the next session's text, "Streamed live from Hall A.", appears. The reload probably comes about three seconds after the end time, so the whole thing takes roughly nine seconds. That is why the final check uses the plain waitFor with AppTest's longer default timeout and not a short custom one. One risk is a slow test machine using up part of the six seconds before the first text check; the margin seems sufficient. No production code needs to change.